Three things in the colour game screen misbehave. Using a power checks the wrong value before looking for free nests. The player's "enable hint" setting is read but never applied, so hints ignore it. And the digit-pattern check in the bonus logic uses a regular expression that Java's regex engine does not accept as intended. Powers, hints and that pattern check should all work as the player expects.

In the power handler, after `disableView()`, the code decides whether to look up nests with `possiblePositions(position)` and then call `usePower` only if some exist. That decision is made by comparing `power` against the integers 1 and 4 with `equals`. The lookup takes the position, not the power, so the check should be on `position`. As written, `power.equals(1)` probably never matches, which means the nest lookup runs for every position, including 1 and 4. I'll compare `position` with `!=` against 1 and 4 instead. In `setHintPreference`, `pref.getBoolean(...)` is called and its result is thrown away, so `enableHint` never follows the stored preference. The fix is to assign the result. The default of true and the catch stay as they are.

The regex puts `\1` inside a character class. java.util.regex doesn't support a back-reference there, so that class never means "any character except the captured digit" and probably fails to compile. I'll express "one or two characters that are not the captured digit" with a negative lookahead on `\1` before each character. In the `myBool` case the consumed character must be a digit, and otherwise it can be any character. The earlier replace of "1" with "0" is unchanged. Tests should cover the power flow at positions 1, 4 and the other positions, hints following the stored preference, and the pattern matching only when the in-between digits differ from the repeated one.